The result-screen tests wait for the app to request a sync and then run that sync with the requested extras. They read those extras from Robolectric's sync record, and that record keeps only the last request per account and authority. When the app asks for several syncs on the same authority, such as a profile sync and an activities-by-dates sync, the request a test waits for can be overwritten by a later one. The test then stalls or runs the wrong sync. Tests should reliably find the specific sync they expect, whatever else was requested afterwards.

Right now `requestedSync(account, authority)` in ResultScreensTest calls `ShadowContentResolver.getStatus` for the account and authority string. It returns `status.syncExtras`, or an empty Bundle when there is none. The one-argument form defaults to the user-profile authority. Callers then wait until a particular boolean is set in those extras, such as "sync_activities_by_dates", "sync_movergy_index", "sync_tracking_activity_result", "sync_workout_details" or "DELETE_PERFORMED_PHYSICAL_ACTIVITY". Once it is set, they pass the same extras to the sync adapter.

The trouble is that Robolectric's status holds only the last request per account and authority. The app requests syncs from several threads; the shadow's own comment mentions login and a worker-thread profile notifier. So the user-profile authority can receive a different sync right after the one the screen asked for. The wanted flag is then gone from the status. `waitFor` never sees it, or it sees it briefly and then `runSync` receives extras that have already been replaced. The check itself is fine. The source of the extras is what fails.

The fix belongs in `SerialSyncRequests`, the ContentResolver shadow that robolectric.properties installs for every test. Its synchronized `requestSync` can keep every request, storing the application, account, authority and a copy of the extras, before handing off to the superclass. A lookup can then scan backwards for the latest request on that account and authority whose extras have the flag set. The helper only has to pass the flag through.

I considered keeping `getStatus` and retrying, but no amount of waiting brings back an overwritten request. I also considered always taking the first matching request rather than the last. That would break tests that request the same flag twice and expect the newest extras, since dates and ids can differ. Scanning newest-first and filtering on the flag keeps the current "last request" meaning while ignoring unrelated syncs.

There are edge cases. The list is static, so it outlives each test. Every entry therefore records `RuntimeEnvironment.getApplication()`, and the backward scan stops at the first entry from another application. That keeps a stale request from an earlier test from satisfying a later one, though the list still grows across the run. The extras are copied when recorded, so later changes to the caller's Bundle do not leak in. When nothing matches, the lookup returns an empty Bundle, so `getBoolean(flag)` stays false and `waitFor` keeps polling as it does now. Both the recording and the lookup are synchronized on the class, which matters because the requests come from several threads.

With this, the one-argument overload no longer makes sense. I am replacing both helpers with versions that take the flag, and dropping the ShadowContentResolver import. Every caller has to pass the flag it is already checking: the activities, movergy and tracking-result calls in this file, plus ResultsTabJobsTest and WorkoutResultsTest, including `runWorkoutSync`, which already has `flag` at hand. Other callers of `requestedSync` may exist beyond these and still need a look. The tests to rely on are the existing logbook, result-details, movergy and delete flows. They should now pick the right extras even when another sync lands on the same authority just after the one they wait for.